The main screen class has locals that are assigned and then never read: an error-message temporary, a discarded exception message, and a Boolean holding a file-delete result. They clutter the code and raise unused-variable warnings. Remove them without changing what the screen does.

In the setup catch block, the class copies ex.getMessage() into a local and then passes that local straight to Toast.makeText, so the temporary adds nothing. In a later catch block, e.getMessage() is stored in abc, which nothing reads. Further down, the result of file.delete() goes into a Boolean called sonuc, which is also never checked. Each of these only creates a warning and some noise. In every case I can inline the call or drop the assignment. The toast still shows the same message, and the delete still runs. Its result is ignored today and I am leaving that as it is.

Removing abc leaves an empty catch that swallows the exception. That is exactly how it behaves now, because the local was never used. I am not changing the error handling or the fact that the delete targets VeriTabaniIsmiYeni, since both are separate behavior questions. The same kind of cleanup is going into the other helper and activity classes at the same time. There is no new behavior to test, so a build with no new warnings plus a manual check of the error toast is enough.